The image picker flows pass a hard-coded request code of 188 when they launch PictureSelector, and the result handlers match that same bare number. In ZYPhotoUtils this happens in both single-image pickers. The code should instead use the picture library's own named request code everywhere. That makes the pickers and their result handlers agree by construction and stops a magic number from drifting between files.

Right now both pickers in ZYPhotoUtils call forResult(188), and the class comment says results arrive with request code 188. Other activities also use 188. ProblemQuestioningActivity, ProblemDetailActivity and PersonalCenterActivity launch pickers with it or switch on it in onActivityResult. Those pickers also pass selectionMode(2) for multi-select. None of these literals says where it comes from. If one call site changes and the handler doesn't, results are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I'll reference those rather than add a project-local constant that could itself disagree with the library.

In this file that means importing PictureConfig, using CHOOSE_REQUEST in both forResult calls, and updating the class comment to match. The activities that switch on the code need the same constant in their case labels. That compiles only because it is a compile-time constant. PersonalCenterActivity's comment about keeping its own request codes distinct should name the constant too. It is worth checking that CHOOSE_REQUEST does not collide with PERSONAL_NAME, PERSONAL_ADDRESS or REQUEST_CAMERA_CODE. A test or manual check should confirm that a pick from each picker still reaches its onActivityResult branch.